Radar and surface charts change type when a workbook is saved to the binary format and read back in. A radar chart with its labels turned off should come back as a radar chart with labels still off. Filled-radar and surface charts should likewise keep their own type.

In ChartRecordParser, the group-type records 0x103E, 0x103F and 0x1040 each call createSeriesElement with a chart type code, and then read the low bit of the next short into radarLabels or surfaceFill. At present that code is 1 for 0x103E and 2 for both 0x103F and 0x1040. Those codes probably belong to other chart kinds, since the model refers to radar as 11. So the flag is read correctly, but it lands on a group of the wrong type. Surface and filled radar also collapse into one value. I'll pass 11 for radar, 12 for 0x1040 (which is probably filled radar), and 13 for surface, and leave the flag reading as it is.

This sits alongside the pie-of-pie and date-axis unit fixes. Those accept the chart's unit codes 3, 5 and 7 and allow values up to 7. A round-trip test should write a radar chart with radarLabels false and check that it reads back with getChartType() equal to 11 and the flag still false. The same test should cover the pie-of-pie settings and a date base unit of 5.